The story screen's ad views use unclear, inconsistent names (the_banner, nativeAdContainer) that don't match the other screens' ad handling. Rename them to the clearer, shared naming so that the ad code is easier to follow and maintain.

StoryAdListener toggles two views on its activity. When a load fails, it shows the_banner and hides nativeAdContainer. When a load succeeds, it does the reverse. The names say little about the roles. The_banner is really the fallback message. NativeAdContainer is the layout holding the ad. NextAdListener is moving to bannerMessageText and bannerLayout for the same swap, so I am renaming the story activity's fields to bannerMessage and bannerLayout, which matches its bannerLayout but not its bannerMessageText. A bigger shared abstraction is possible, but it is not needed for a naming cleanup.

The behaviour must stay exactly the same. On failure the message becomes VISIBLE and the layout GONE, and on load the message becomes GONE and the layout VISIBLE. Exactly one of them is visible after each result. The activity's field declarations and the view lookups that assign them need the same rename, or this will not compile. A test should check both callbacks and confirm which view ends up visible.